On the map search screen, whatever the user has typed into the map's search field is lost when they open the full search screen: that screen opens with an empty box, so they have to type it again. The map and the map-search screen should hand the typed text to the search screen under the key it reads. Separately, the map's filter bar and its search box have no automated coverage. We want a test that shows a price filter narrowing the district bubbles and a block picked on the search screen moving the map to that block.

Right now both HouseMapFragment and MapSearchActivity build an intent for the search screen, add `house_type`, and put any non-empty typed text under the extra `keyword` before calling `startActivityForResult` with request code 100. The search screen probably reads its starting text from `key_words` and not `keyword`, so the typed text never shows up there. I still need to check how SearchActivity reads its extras to be sure that `key_words` is the name it expects. If it is, renaming the extra at both launch points is the smallest fix. Adding a fallback read of `keyword` on the receiving side would leave two names for one value.

The rename touches only the extra's name. The `TextUtils.isEmpty` guard stays as it is, so an empty field still sends no text at all, and the request code stays 100, which is the one the result handling expects. MapSearchActivity also keeps sending `from` as `house_map`, which the search screen probably uses to decide whether to return a block instead of opening a list.

For coverage I want a test on the map activity that runs the whole round trip. It first waits for the default bubbles, which should include "朝阳 7". Then it opens the "总价" entry in `menuBar` and enters a range of 0 to 500 in `price_start_et` and `price_end_et`. After confirming, the bubbles should be exactly "朝阳 1" and "东城 1". I compare them as a set because bubble order is not something I want to lock down. The menu entries don't have their own ids that I can rely on, so a small recursive helper finds the TextView by its label and clicks its parent, which is probably the view that holds the click listener.

The search box is opened with a real touch sequence (a down event followed by an up event) rather than `performClick`, because it probably reacts to touch and not to click. The test checks that the next started activity is SearchActivity and that `from` is `house_map`. It then feeds a result back with `BlockName` set to "望京" and expects the bubbles to become exactly "望京西园 1" at zoom 16. That pins down the jump to block level and shows that a community inside the block is drawn.

One gap remains: this test never types into the search field, so it does not check the renamed extra itself. The rename is a bug fix that stands on its own, and a follow-up test could type text first and then assert `key_words` on the started intent. The test also reuses the existing `Screens.await` and `Screens.settle` helpers, so the asynchronous bubble updates are awaited rather than read too early.